Camera connect states are checked and set with bare integers (11, 22, 33, 44) in several places, including the AP mode fragment, the camera list, the list adapter and the play views. Readers can't tell what each number means, and a typo would slip by silently. The comparisons should refer to the shared named connect-state values so the intent is clear and stays consistent across the app.

In the AP mode fragment, tapping preview or camera_play opens CameraPlayActivity only when getConnectState() is 11. Later, in the search-dialog callback, it returns early when the state is 44 or 22. The fragment's own comment still refers to "11", and nothing nearby says what these codes stand for. Other classes repeat the same literals: the list adapter's switch, the list fragment's snackbar choice and notifyCamerasStatus calls, the play view, and the four-picture view. All of them should name the same set of states. The common base package already has a Config class. I'll use its constants: CONNECT_SUCCESS for 11, CONNECT_ING for 22, CONNECT_FAIL for 33 and CONNECT_ING_FOR_TUTK for 44. I won't introduce per-class constants, because that would just spread the duplication around.

The values have to map exactly, or the behaviour changes. It still needs a look that Config defines them as 11, 22, 33 and 44. The adapter uses them as case labels, so they must be compile-time constants. Here the only extra work is importing Config. Tests should pin down that the play screen opens only in the success state and that the dialog path returns early for both connecting states.